Every area's test base (room, im, tasks, center, account, pay and probably others) repeats the same Robolectric runner and config annotations, the same device, app and server fields, and the same silent-device startup. I want that phone-and-server setup to live in one place. Each area's base should keep only what is particular to it, so the shared start is written and fixed once.

Today RoomTestBase carries its own RobolectricTestRunner and Config(application = Device.StartApp.class) annotations. It declares the device, app and server fields, and its setUpDevice builds a Device, sends its output to a null PrintStream, takes the application from RuntimeEnvironment and gets StandInServer. Only after that does it create the user, nicknamed 小明, and clear earlier users from the hall. The other area bases copy this almost word for word. PayTestBase is slightly different: it has no server field and calls StandInServer.get() inline. I will move the annotations, the three fields and the startup into a shared abstract base in the top-level package. It has its own @Before, and each area base extends it. The fields must be protected, because the area bases live in other packages.

JUnit runs a superclass's @Before methods before a subclass's. So server is already set when RoomTestBase's setUpDevice calls newUser. The two methods must keep different names. A subclass method with the same name and signature would override the superclass one, and the shared startup would then never run. Pay can then use server.newUser() like the rest. The imports that are no longer used go away. The existing room tests should still pass unchanged. That shows the device and user are still ready when each test begins.